When an item references an ingredient uuid with no local row, allSynced quietly treats it as unsynced. The item is then held back indefinitely with no sign of why. A missing local item should instead surface as a failure, so broken ingredient data gets noticed.

Today allSynced walks the uuid list and looks up each one with items.findByUuid. It stops with false either when the lookup returns null or when the item's cloudStatus equals SyncStatus.LOCAL's ordinal. Folding the null case into the LOCAL case hides a broken reference: the parent never syncs and nothing reports it. I could log the null and carry on, but that keeps the same silent hold-back. A missing local item means the ingredients were never made findable, so I would rather fail at the lookup. I drop the null test, and a null item then throws when cloudStatus is read.

An empty list still returns true. I'm also rewriting the doc comment so it states the throw rather than the LOCAL treatment. Callers and fixtures that store a detail without making its ingredients findable would now hit this. The data-layer test probably needs to propagate ingredients the way the entry screen does. A test should pin down three things: true for an empty list, false when a found item is LOCAL, and an exception for an unknown uuid.